The detail route screen's activity is hard to read because many variables have cryptic one- or two-letter names. Examples are the bitmap field `b`, loop variables such as `rp`, `lf` and `rm`, the `up` array passed into the scroll-effect setup, `loc1`/`loc2`, and the numbered circle paints. Anyone touching the route loading, distance calculation, marker drawing or scroll-to-stop camera logic has to work out from context what each one holds. Please give these variables descriptive names so the code explains itself. The screen's behaviour must not change.

The activity loads route data in two callbacks. In each one it loops over `response.body().getDataRoute()` with a loop variable `rp` and decodes the polyline points. The second callback also iterates `rp.getLegsList()` with `lf`, collects each leg's start location into `singlePoly`, and calls `setScrollMovementEffects(up, singlePoly)` with a fresh one-element `int[] up`. Inside that method, `up[0]` is written from `dx` in `onScrolled`. It is then checked in `onScrollStateChanged` to decide between zoom 17 on the point after the last visible card and zoom 15 on the point after the first visible card. The name `up` suggests a direction flag, but it really stores the last horizontal delta, which makes the `up[0] > 0` and `up[0] < 1` checks confusing to read. I want to call it `lastDx` everywhere, including the parameter and the Javadoc that describes it.

The other names have the same problem. The field `b` holds the bitmap from `R.drawable.current_position_marker`, so `currentPositionMarker` says what it is. In `onLocationUpdate`, `loc1` is built from `myPosition` and `loc2` is reused for each stored marker before `distanceTo`, so `myLocation` and `markerLocation` fit. When the map is ready, the loop over `positionsList` uses `rm` for a `LatLng`. The same name is used elsewhere for a `RouteMarker`, which is misleading, so that one becomes `stopPosition`. The `RouteMarker rm` loop over `routeMarkerDao` keeps its name because there it really is a route marker.

In the marker-bitmap builder, `x` and `y` are the bitmap's dimensions passed to `Bitmap.createBitmap`, so I will rename them `width` and `height`. This also avoids a mental clash with the `y` loop index in the scroll listener. The two circle paints are told apart only by number. `pCircle1` is set to white and drawn at radius `10 * scale`. `pCircle2` is drawn first at radius `12 * scale` with no colour set. So `pInnerCircle` and `pOuterCircle` match what they draw. I will keep the draw order, radii and colour assignment exactly as they are.

I am only renaming. I will not restructure this code, for example by moving the per-leg `setScrollMovementEffects` call or changing how `nearbyDistance` is filled. A change that is purely names is easy to review: every line keeps the same meaning. Bundling in logic changes would hide them among dozens of cosmetic edits. The listener registration repeating once per leg, described in the existing comment, deserves its own separate look.

The main risk is a missed reference. That could be a stray `b` somewhere else in the activity, or a shadowing problem where a new name collides with an existing field or local. Before finishing I need to search the class for every use of `b`, `up`, `loc1`, `loc2`, `pCircle1` and `pCircle2`. `b` in particular is a short token that is easy to miss or over-match. `width` and `height` are locals inside the method, so I need to confirm they do not shadow anything the method reads. I also need to make sure the Javadoc and inline comments that mention the old names now say the new ones.

No behaviour changes, so there is no new logic for a test to pin down. The important check is that the project compiles and the screen works as before. The numbered stop markers should render with the same white inner disc and outer ring. Swiping the cards should still animate the camera at zoom 17 or 15 to the same stops. The nearest-distance calculation should still produce the same sorted values.